The SNS library reports failures to listeners as bare numbers such as -1, -2, -3 and server codes like 21315 or 100014. These numbers are scattered across services and screens. Callers must guess their meaning. Listeners need documented, named failure codes that callers can compare against, and the code values have to stay the same.

In SinaOauthActivity, when the OAuth2 result is not a success, the code calls SinaService.callbackOnFailed(-3) and then finishes. The comment above it explains the -3 here, and comments in the edit screens and in TencentAddShareResp explain -3 too. The same -3 also means a generic share exception in the edit screens, and the Tencent OAuth screen uses it as well. So one number carries two meanings, and the listener gets no symbol to tell them apart. I plan to send the OAuth failure through a constant on OauthListener instead. I'm putting it there rather than reusing BaseListener.ERROR_SHARE_FAILED because an authorization failure is not a share failure, even if the value is probably the same.

The rest of the work is the same kind of swap elsewhere. The no-network, timeout and share-failed cases move to BaseListener constants, and the token-expiry checks move to constants on SinaShareListener and TencentShareListener. Those checks decide when stored login is cleared and the screen closes, so a test should pin each constant to its old value, -3 for the OAuth parse case, so that no behavior changes. The "-3" comment in this file may need updating to name the constant.